In PreviewVideoActivity, cropImage takes an integer named "path", but the value is really the index of the image slot being cropped. The name misleads anyone reading or calling it. Rename the parameter so it plainly says it is a position in the image list, without changing behaviour.

Right now cropImage(int path) builds the crop options, starts the crop activity with request code 203, and saves the argument into selectedIndex. The comment there says onActivityResult uses selectedIndex to decide which slot the crop result fills. So the int is a list position, not a file path. Calling it "path" invites someone to pass a string or a URI, or to think the method reads a file. I'm renaming it to "position". That matches how it is used and fits the horizontal imageRecycler, whose adapter probably passes the clicked item's position.

This is a rename of a local parameter only. The method signature keeps the same type, so callers compile unchanged and no other code in this file needs editing. Behaviour stays the same. The one thing to check is that the assignment to selectedIndex uses the new name. There is no behaviour to test beyond confirming the crop result still lands in the tapped slot.